The view binding classes look up child views with R.ResourceId.&lt;name&gt;. That is not where Android view ids live, so the bindings such as EvsActivityTvDetailListBinding probably fail to compile or point at the wrong place. Every lookup should use the generated view id class, so each binding finds its views and still reports the first missing id by name.

In bind, each binding class walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out at the first null so the exception names that id. In this class the lookups run in order: appBarTvDetail, baseRecTvDetail, tblTvDetail, toolbarTvDetail, tvTvDetailHead. Every one of them reads its constant from R.ResourceId. Android's generated R puts view ids in the nested id class, so those references are probably the whole fault. The names themselves, including underscored ones like loading_progress and _ll_temp, already match the layout ids and stay as they are.

I'm only changing the qualifier to R.id. I'm not reworking the lookup or adding an alias class called ResourceId, because the rest of the binding pattern is fine. Lookup order, the break-on-first-missing behaviour, and the ClassCastException on a view of the wrong class all stay the same. The same fix has to go into every other binding class: home, order list, dialog fast-go, the srl header and footer, the xpopup adapters, and the others. A project-wide search for R.ResourceId should come back empty afterwards. For tests, the module should compile. Binding a full layout should fill in every field. A layout missing tblTvDetail and later views should report tblTvDetail, since only the earliest missing id is named.